In the purchased-course audio list, an item whose audio URL the media player rejects outright makes the list crash while binding that row. Such a row should still display, just without a duration, the same way an unreachable file already behaves.

When binding each row, the adapter builds a URL from the item's content_list, makes a fresh MediaPlayer, sets the data source, reads getDuration and writes the formatted time into tv_duration. The finally block releases the player. Only IOException is caught, but setDataSource can also throw IllegalArgumentException when it is handed a malformed or unusable source. That exception escapes the bind and takes the list down with it.

I'm adding IllegalArgumentException to the same catch clause rather than wrapping it separately or catching Exception broadly. It gets the same outcome as an I/O failure: print the stack trace and leave the duration text unset. Release still runs in finally, so the player is freed on that path too. I'm also extending the comment so the "unset duration" result is stated. A test should bind an item whose URL the player rejects and check that the row renders without a duration and without crashing.